In the category picker's click handler, the tapped view is cast to a local named `cbtv`, which reads like a checkbox text view and tells a reader nothing. It is really a selectable category chip, so the name should say that. Behaviour must not change at all.

Inside the `onClick` listener on each `RoundTextView`, the clicked view `v` is cast and held in `cbtv`. That local is used to check membership in `userSelected`, to remove or add it, and to toggle `setSelected`. The name is unclear and suggests a checkbox, but the widget acts as a toggleable category chip that is capped by `sum`. I'll rename it to `chip` and nothing else.

This is a pure local rename, so I swap every use inside the handler. The surrounding logic stays the same: resetting `stringBuffer` and `flag`, the `setAlpha` calls on `v` (0.5f when deselecting, 0.7f when selecting), the `userSelected.size()<sum` limit, and the toast. I'm leaving `v.setAlpha` as it is, because it acts on the same object and changing it isn't needed. Nothing outside the method refers to the local, so no other file is affected, and a compile plus a quick manual tap-through covers it.